The colour palette adapter used by the label editor does not build against this project. It imports label constants, view IDs and a drawable helper from packages the app does not use, and it calls RecyclerView and ViewHolder methods whose names (`k()`, `o1`) are unclear and are not the standard APIs. The adapter should use the project's own label constants, resource IDs and resource helpers, plus the standard RecyclerView calls. Selecting a colour should still highlight it, scroll to it and notify the listener, so the label editor's palette keeps working.

Today `ColorPaletteAdapter` gets `LabelConstants` from `com.draterel`, view IDs from a `ViewIds` holder, and `getDrawable` from `com.quabetra`. It reads its data through `getGradientColors()` and `getGradientDrawables()`. The click handler and `onBindViewHolder` get the holder's position through `k()`, and `setSelectedPosition` scrolls with `recyclerView?.o1(...)`. None of these names is clear or standard. The sibling adapters being updated alongside this one (`BoxTypeAdapter`, `CanvasPreviewAdapter`, `CommonRizzlersAdapter`) have the same problem, so this is one consistent cleanup.

My fix is to point each reference at what the project actually provides. `LabelConstants` comes from `com.mivolix.mitania.views.label`, and its colour and drawable lists are read as the properties `gradientColors` and `gradientDrawables`. I should confirm those properties exist there with the same element types and the same order. `getDrawable` moves to `com.app.resources`, and the image view is found with `R.id.color_image`, which the project's `R` already provides. The `ViewIds` import then has no remaining use, so it goes. For position I use `adapterPosition`, and for scrolling `smoothScrollToPosition`, matching the other adapters. That is better than adding local wrapper functions that copy the old names, because such wrappers would keep names nobody can read.

Behaviour should otherwise be unchanged. The selected row animates to scale 1, the others animate to 0.85, and `listener.onColorSelected` still fires on every bind of the selected row, including the first layout at index 0. The comment on `colorResIds` says it is indexed in parallel with `colors`, and the item count comes from `colors`. So the two property lists still need equal length, or binding the tail rows will throw.

Two points need a look rather than assumptions. First, `adapterPosition` can return `RecyclerView.NO_POSITION`, for example after a click lands on a holder that is being removed. In that case `setSelectedPosition` would be handed -1. Second, `onBindViewHolder` takes the colour from `holder.adapterPosition` but the drawable from `i`, and these two can differ if the data changes without a notify call.

A test should pin down the following:
- With no tap, the first bind reports the colour at index 0.
- Clicking a row updates `selectedIndex`, rebinds the old and new rows, and calls `smoothScrollToPosition` on the new index.
- `selectColor` lands on the matching index.
- `gradientColors` and `gradientDrawables` have equal sizes.